The app has a plugins screen, but the navigation graph has no "plugins" route, so navigating to it from the rest of the UI leads nowhere. The plugins screen should be reachable by that route name, like the other settings-style screens such as credits or about.

The navigation setup registers each screen through NavRoutes.addScreen with a route string and a composable lambda. Some entries wrap NavScreenContent(navController, n) and others wrap NavRouteContent(activity, navController, n), where the integer probably picks which screen body to render. "plugins" is not registered among these, so a call to navigate to it has no destination. I'll register it between "location_presence" and "logs_screen". I'll use NavRouteContent with index 2 rather than NavScreenContent, because the plugins screen probably needs the activity, as "credits" does through NavRouteContent with index 3. Index 2 must map to the plugins composable in NavRouteContent's dispatch, and that dispatch still needs a look. The composableLambdaInstance key also has to be unique among the keys used here.

Other parts likely need changes too. The plugins composable has to exist, and some settings or menu entry probably has to call navigate("plugins"). A test should check that navigating to "plugins" shows the plugins screen without crashing, and that the nearby routes, such as logs_screen and credits, still open their own screens.